The local variable names in the Group_seckill fragment, and the same ones in Group_num, are misleading. In changeBackGround, the TextViews taken from its three generic LinearLayout parameters are called ttv, orderhighh and orderloww, as if they always belonged to particular sort options. The hosting activity is held in a variable called freee. The text view of the "smart sort" row in the sort popup also reuses the name ttv. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely for readability, and the two fragments should keep matching.

Right now changeBackGround(ll1, ll2, ll3) paints ll1 with bg_Gray_light and gives its first child TextView the unknownColor text colour. It paints ll2 and ll3 white with black text. The layouts are plain positional parameters, yet the TextViews pulled from ll2 and ll3 are named orderhighh and orderloww. Those names point at specific rows that these parameters don't necessarily hold. The leftover double letters make them look like typos of the orderhigh and orderlow fields. In two popup-building places the hosting activity is cast to Group and stored in freee, and that name says nothing. Then getTitleHeight() is read from it to work out the popup height. In the sort popup, the TextView under orderuseless is again called ttv. Group_num repeats every one of these names, so whatever I do should go into both fragments the same way.

I'm choosing plain renames over extracting a helper. A shared helper for "highlight one, reset two" or for the height calculation would touch the logic, and it would have to span two fragments. That goes beyond a readability pass. Inside changeBackGround, tv1, tv2 and tv3 match the ll1, ll2 and ll3 parameters. Each name then follows its position instead of implying a sort order. The activity becomes host, which says what it is. The text view under orderuseless becomes orderuselessText, which ties it to the layout it comes from.

All of these are locals inside methods or inside one popup-building block each. I need to check that none of the new names shadows a field. In particular, host, tv1, tv2, tv3 and orderuselessText shouldn't clash with existing members of Group_seckill or Group_num. The names freee and ttv appear twice in each file, in separate scopes, and every occurrence has to be renamed so no stale reference is left behind. The existing comments stay untouched. That includes the integer-division example for the list heights and the note about measuring from coupon_nearby. None of them mention the old names.

The cast to Group, the getTitleHeight() call, the actualHeight arithmetic and every colour resource stay exactly as they are. So there's no new behaviour to test. A compile of both fragments proves the renames are consistent. After that, a quick manual check that the area and sort popups still open at the same height is enough. The "smart sort" row should still start highlighted, and tapping a sort option should still highlight it and reset the other two.